Hiding the soft keyboard is done through several different helper classes, each with its own method name: hideKeyboard, hideSoftKeyboard, hideSoftInputFrom, SoftInputUtils.hideSoftInput, and even an oddly named c.e.a.h.a_2.s call. The app should use one keyboard helper with consistent names. That way dismissing the keyboard before pickers and dialogs behaves the same everywhere and is easier to maintain.

In AgentAddStep2, tapping lrt_open_area calls KeyboardUtils.hideKeyboard(this) from common.base.lib.utils before it opens the AreaPickerPopup. Other screens reach the same goal through unrelated classes: core.extra.app.utils, base.core.lib.util, common.core.lib.utils, common.lib.android.helper and SoftInputUtils, plus an unclear call, c.e.a.h.a_2.s, in MerchantQueryFilterAct. I'm adding a single KeyboardUtils in common.base.lib.util with two overloads. hideSoftInput(Context) returns early when the context is not an Activity. Otherwise it uses the current focus, or the decor view when nothing has focus. hideSoftInput(Context, View) also covers dialogs that have a specific EditText.

Here the change is only the import and the method name, since the popup logic stays as it is. Every other caller has to switch over in the same pass. The old helper classes may then have no users left, and that still needs a look before anything is deleted. A test should check that hideSoftInput(Context) does nothing for a non-Activity context, and that it does not crash when the activity has no focused view.